Adding a portal today does much more than record it: it cancels other portals' new or scheduled tasks, marks the portal for a new task, and switches the active portal, all off-thread. Other portal calls now work on a plain set of saved portal names. Adding should just store the named portal if it is missing and return the saved portals, leaving storage alone when it is already present.

Right now AddPortalUseCase takes a bare String. Inside an importer task it reads all tasks and cancels the NEW or SCHEDULED ones whose portal differs. It then reads the tasks again and calls markForNewTask only when no task of any status belongs to the portal. Finally it calls setActivePortal, and it returns a Boolean. The storage call factory, GetPortalsUseCase and the result types are moving to a set of portal names in PortalsResult and PortalListResult. SyncPortalUseCase will call this use case with a PortalParam and block on it. So the add has to take a PortalParam and give back a PortalsResult. The task bookkeeping has no place in a simple "remember this portal" operation.

I mirror the remove path in the storage call factory. I copy loadPortals into a LinkedHashSet, because mutating the preferences' own set in place would be wrong. I call savePortals only when add returns true. Then I load again, so the result is whatever storage actually holds. Adding an existing portal must not write. Callers that relied on the Boolean or on the active-portal switch probably need a look. Tests should pin down three things: a save happens for a new portal, no save happens for a duplicate, and the returned set equals the reloaded storage.